The food-ordering tests check the store page's goods list and its +/- buttons, but they never open the cart popup from the store's bottom bar. Nothing confirms that the popup shows the right count and price, that its pay button leads on to order confirmation, or that reopening it after a change shows the new count. Those checks are wanted.

In the store test, tapping + and then − on the first goods row leaves "1" in all_num and a cart of "1::1:1". The test stops there, so nothing looks at the cart popup that opens from shop_rl. I want to click shop_rl at that point and wait for popup() to be showing. Then I check shop_all_num and shop_all_price together, as "1|¥ 18". The price text has a space after the yen sign, so it is probably written exactly that way. Tapping pay should start ConOrderActivity. After that I dismiss the popup and settle, so the sku checks that follow begin with no window open.

Later in the file a test changes counts from inside the popup, and shop_all_num reaches "4". I also want to know that closing the popup and opening it again from the goods page's shop_rl shows the same 4, rebuilt from the current cart. I dismiss first, then wait on isShowing and the count together, because the popup refills after a load. The next step opens SearchActivity, so the open popup should not get in its way.